The settings screen crashes when the alarm-sound preference changes to a value that opens no ringtone. This happens when no sound is picked, which stores an empty string, or when the stored uri is missing from the device. The chosen value should still be saved, with no crash. The screen should also stop receiving preference changes once it is destroyed.

In onSharedPreferenceChanged, when the key is the default alarm sound key, the code reads the value into SettingsVal.defaultAlarmSound. It then asks RingtoneManager.getRingtone for that uri and calls getTitle on the result to build a toast. getRingtone can return null for "" or for a uri the device doesn't have, so the toast line throws. The whole-settings save that runs after it never happens. The smallest fix is to show the toast only when a ringtone actually comes back. The value itself has already been stored, and the save below still runs either way. I'd rather not check for an empty string up front, because a non-empty uri that doesn't resolve fails the same way, and the null check covers both cases.

Separately, the activity registers itself on _prefs as a listener but never unregisters. I'll add onDestroy to unregister, so a destroyed Settings doesn't keep getting callbacks. The test should pick a real uri, registered through ShadowMediaPlayer, and expect the toast. It should then deliver a picker result with no uri and check that SettingsVal.defaultAlarmSound becomes "" without a crash.